The list cells import their view-binding annotation and binder from several different base packages. The alarm login container cell is one of them. We want every cell on the one shared injection utility so view fields and click wiring work the same way everywhere.

Right now AlarmLoginContainerCell takes ViewBind and ViewBinder from com.ebay.kr.base.binding. Sibling cells pull identically named classes from .bind, .annotation and .binder. The cell marks mLogin with id R.id.ll_login and click "this", then calls ViewBinder.bind(this, view) right after inflating home_shopping_alarm_login_container. I'm moving it to the common ViewId annotation and ViewInjector.bind from package o, whose name is unclear, but it is the one the other cells are switching to. I'm doing the swap in the same pass across the cells rather than keeping per-package binders.

I keep the annotation's attributes exactly as they are, id plus click = "this". I keep bind right after inflate, so the behaviour of createView should stay the same. One thing still needs a look: whether ViewId's click attribute really resolves "this" to the cell's View.OnClickListener, since this cell handles its own login tap. Other cells and files not yet converted need the same treatment. A test should check that mLogin is non-null after createView and that tapping it reaches the cell's onClick.